When a WebSocket (WSS) recognition ends by itself, with no stop call (for example the recording ends on silence after a phrase), the task is removed but its server session stays open and leaks. Such a task should report the full recognized text and close its session, just as an explicitly stopped task does.

The listener callbacks onStart and the other one that takes an isFinished flag both remove the task by its uuid hash when isFinished is true, and that is all they do. When the caller calls stopTask, the WSS session is probably closed there. When the audio source simply runs out, no one calls stop on wssTask, so the session stays open on the server. I want one small private helper next to these callbacks. It calls wssTask.stop() only when the server protocol is ServerProtocolWSS and wssTask is not null, and both finished paths call it right after removeTask. The protocol check keeps HTTP slice recognition unchanged. The null check covers a finish that comes before any WSS task exists. I still need to check that stopping an already-stopped wssTask is harmless, because a task stopped by hand may also arrive here.

The test should run a WSS recognition with a VAD head-silence setting and no stop call. It should check that there is no failure and that the sentences match the spoken phrase. It should then wait until the server's count of open sessions is back to where it was before the run.